The today screen decides whether to show the morning or the evening prayer from whether subscription settings are enabled, not from the time of day. From 17:00 it should show the evening prayer, as the prayer screen does, so the two screens agree.

Right now loadToday sets subscriptionState to 1 when the settings state from AppGraph reports isEnabled() as false, and to 0 otherwise. So whether the user sees the morning prayer (type 0) or the evening prayer (type 1) depends on a settings flag that has nothing to do with the clock. The comment I'm adding says the prayer screen already switches to the evening prayer at 17:00, so the today view should follow the same rule. I'll base the choice on Calendar.getInstance() and HOUR_OF_DAY, using >= 17 for evening, and add the java.util.Calendar import.

At the edges, 16:59 gives type 0 and 17:00 gives type 1, with local time deciding throughout. Until midnight the evening value stays. The hour check duplicates the prayer screen's rule, so I probably should confirm that both use the same threshold. A test should pin 16:59 versus 17:00. That needs an injectable clock, because Calendar is read directly here.